DeviceEventHandler still starts its data-relay coroutine through an opaque helper called `en.M`, which hides what the call does. Other call sites in the codebase are being moved to readable coroutine-launch and dispatcher names. This one should match them so that the relay path is easy to follow and maintain.

When the view model's data source reports DataSourceConnected, the handler starts a DataRelayTask (kind 5) in the view model's scope by calling `en.M`. It passes null for the context and start arguments and a flag value of 3. The same helper is already called `CoroutineLauncher.launch` in other files, where one call also passes null, null and a flag value of 3. So the unclear name is the only problem here, and behaviour is not. I'll swap the import and the call target and leave the arguments and the early return exactly as they are. That keeps the relay on the scope's default context.

I'm not reworking the call into a different launch API or adding a dispatcher, because that could change which thread the relay runs on. Once this is done, `unnamed.en` is probably unused in this file, so its import goes. I still need to check whether other callers depend on `en`. A test should check two things. The relay launches only when the source is DataSourceConnected. In any other state, nothing is launched.